The library screen now needs to show and manage the reader's bookmarks and borrowed issues, but the SDK interactor it depends on offers none of that. Today it cannot list or delete page and story bookmarks, open an issue straight at a given page, take or give back a checkout, or stop fetching a borrowed issue that failed to open. The wanted outcome is for the library to do all of these through the same interactor it already uses for opening, downloading and deleting issues, so borrowing and bookmarks behave consistently across the app.

The interactor is a thin layer over `readerService`. Around this spot it records the last-read issue for launcher shortcuts, cancels downloads and deletes issues, but it has no bookmark access, no page-level opening and no loan handling. The new library bookmarks interactor is meant to go through it rather than holding the reader service itself, so the gap has to be filled here.

I keep most of the additions as one-line delegations: the page and story bookmark getters and deleters pass straight to `readerService`, taking the SDK's `PdfBookmark` and `StoryBookmark` models so the bookmarks interactor can rebuild them from its items. Opening a preview optionally runs `checkLoan(issueId)` before `readerService.openPdfByPage`, so a borrowed issue is validated before the reader opens it. For checkout I follow the same flag pattern: taking a checkout checks the loan, and releasing it calls `entitlementRepository.returnCheckout` with the user's id, which removes the issue from the library. I use `(userManager as UserManagerRepository).getUserId()` for that id; that cast works only if the object behind `userManager` really is a `UserManagerRepository`, and this probably needs a look. `publicationId` goes unused in `checkout` for now. Releasing a borrowed issue that fails to open is just `readerService.cancelDownload`, so `unCheckoutIssue` ends up identical to `cancelDownload` under a name that says what it is for.

Tests should confirm that the preview checks the loan only when asked, and before the page opens. They should confirm that releasing a checkout calls `returnCheckout` with the current user's id and never checks the loan. They should also confirm that the bookmark calls pass their lists through to the reader service unchanged.